The settings main page still depends on several older helpers. Login state comes from LoginUtil. The "log out manually" flag and the current login number are read and written through PrefEssentialUtil. TPApplication is imported from the smartdialer package. The rest of the settings code now goes through AccountUtil for login state and PrefUtil for preferences, and the application class lives under com.daltedex.andes. This page should use those same sources, so that the login row's visibility and the logout flow agree with what other screens see and store.

Today SettingsMainConfig decides whether mLoginView is shown by calling LoginUtil.isLogged(), both in onResume and in initInfoAboutLoginLogout. In the logout dialog's positive-button branch it writes "log_out_manually" and reads "touchpal_phonenumber_account" through PrefEssentialUtil. The "dial_style" lookup right beside them already uses PrefUtil. So one short handler touches two preference stores, and login state comes from a helper the other settings code is moving away from. Other cells, such as SettingsListStringCell, are switching from PrefRuntimeUtil to PrefUtil, and the new settings test reads values back through PrefUtil. That makes PrefUtil the store this page should share.

The fix is to point each call at the shared helper. AccountUtil is already imported here, for IAccountListener's package, so I use AccountUtil.isLogged() for the visibility checks. PrefUtil.setKey and PrefUtil.getKeyString replace the PrefEssentialUtil calls with the same keys and defaults. Then the PrefEssentialUtil and LoginUtil imports go, and TPApplication is imported from com.daltedex.andes. I could keep LoginUtil as a thin wrapper, but that would leave two paths to the same answer. Calling AccountUtil directly is simpler.

One edge case needs care. If PrefEssentialUtil kept its values in a different backing file than PrefUtil, then "touchpal_phonenumber_account" as written by the login flow has to end up in PrefUtil too. Otherwise the logout stat would record an empty number. I still need to check where that key is written. The same applies to whoever reads "log_out_manually". I also need to check that AccountUtil.isLogged() has the same meaning as LoginUtil.isLogged() did, and that TPApplication really exists under the new package.

A test should check three things. With a logged-in account, mLoginView is visible after onResume, and with no account it is gone. Confirming logout sets "log_out_manually" to true in PrefUtil. The stat map carries the number read from PrefUtil under "center_logout_number".